Several methods across the app store a result in a local variable only to return it on the next line, and some apply casts that do nothing. This adds noise and trips code-inspection warnings. The code should be tidied so these spots read directly, with no change in behaviour.

In CrashDialog, getmem_UNUSED declares MEM_UNUSED, assigns mi.availMem / 1024 to it and returns it. getmem_TOLAL declares mTotal, assigns Integer.parseInt(content) to it and returns it. Neither local is used for anything else, so I return the expressions directly and drop both declarations. The int from parseInt still widens to long, and the availMem / 1024 kB conversion stays, so both methods return the same values. A NumberFormatException on a malformed /proc/meminfo line is also raised exactly as before. I keep the existing comments about units, since they still describe the returned values.

The same kind of cleanup is going on elsewhere: inlined returns, and dropped casts where a value already has the needed type, such as window.setLayout arguments. Those spots still need checking to make sure each removed cast really was redundant. For tests, it is enough to pin down that getmem_UNUSED and getmem_TOLAL return the same numbers for given memory info and meminfo content as they do now.